Parameter names in the goods-manage presenter's network callbacks don't describe what they hold. The category-list success callback calls its result `o`. The goods-list callback calls its result `stringBaseHttpResult`, even though it carries a `SpecifyGoodsList`, not a string. Neighbouring presenters and models have the same kind of misleading or generic names. Anyone reading or debugging these callbacks has to keep re-checking what each variable really is. The names should say what the data is, and behaviour must stay exactly the same: the same null checks, the same view calls, and the same first-category follow-up.

In the category-list callback, `onSuccess` receives a `BaseHttpResult<CategoryList>` named `o`. It checks that the data and its list are non-null and hands the list to `getView().resultGetCategoryList`. If the list is non-empty it takes the first `ListBean`, and if that entry is non-null it goes on to load goods. The goods-list callback calls `super.onSuccess` and applies the same null checks to a `BaseHttpResult<SpecifyGoodsList>`. It then passes the list to `resultGetGoodsList`. That parameter is named `stringBaseHttpResult`, probably copied from a callback that really did return a string. Nothing is broken. The names just give the reader wrong or empty information.

I'll rename them by content: `categoryListBaseHttpResult` and `goodsListBaseHttpResult`. These follow the type-prefixed pattern already used elsewhere in the project, such as `listBaseHttpResult`. I could pull `getData().getList()` into a local variable to shorten the repeated chains, but that changes the shape of the method. Keeping this a pure rename keeps review trivial. The existing comments describe the null, empty and null-first-entry behaviour, and the renamed code must match them exactly.

The same cleanup extends to related files. `GoodsManageModel`'s `value` parameters become `serviceType` and `categoryId`. The `getGoodsList` parameters in `IAllGoodsContract` and `AllGoodsModel` get consistent names. `OrderCodeManagePresenter`'s `bindCode(tableCode, tableName)` had its names backwards relative to the "name"/"id" keys it fills, so that needs care. I'm renaming those parameters to `tableName` and `codeId` in the same order, and every caller still needs a look to confirm which argument it passes in which position. No behaviour should change. A test should check that a null data field, a null list, an empty list and a null first entry each still produce the same view calls as before.